The class index list has two problems. When the request for the day's audio list fails, such as on a network error, there is no error handling on the subscription and nothing tells the user. Rows also keep a white background after being scrolled and reused for paid chapters. Failures should show a toast with the error message, and only free chapters should be white.

Right now the adapter subscribes to getDayAudioList with only a success callback, onDayAudioLoaded. In RxJava 2, a subscribe call with no error consumer sends any error to the global handler, which probably crashes the app or at least fails silently for the user. The project already has NetErrorAction for API errors, so I'll pass one as the error consumer. Its callback will show error.getMessage() through MentionUtil.showToast using mContext. That is better than a bare lambda because it keeps network error handling the same as in other screens. I still need to check what NetErrorAction hands to its callback and whether the message can be null.

The second bug comes from view recycling. The binding code sets the root view's background to white when data.is_free equals "1" and never resets it. A holder that was white for a free chapter stays white when it is rebound to a paid one. Adding an else branch that clears the background with setBackground(null) fixes that. A test should rebind the same holder from a free item to a paid item and check that the background is cleared. It should also check that a failed request shows a toast and does not crash.